Composables that open layout nodes store the result of composer.currentCompositionLocalMap() in a local of the wrong type: PersistentMap here, LocalValueMap or i24 elsewhere. The declared type should match what the method actually returns, so that every call site compiles and agrees with the composer API.

In the two places in ComposeLambda2 that open a Box-style node, the code pads a modifier and picks a Center measure policy. It then takes the compound key hash and stores composer.currentCompositionLocalMap() in a local declared as PersistentMap. After that it materializes the modifier. Call sites elsewhere declare the same local as PersistentMap, LocalValueMap or a type named i24. I take the method's real return type to be CompositionContext. Since the callers disagree, the declared types are stale, and assigning the result to PersistentMap probably does not type-check.

I will change only the declared type of localMap to CompositionContext and leave the use sites alone. That assumes whatever later consumes localMap, probably the node's local-map setter, accepts a CompositionContext. I still need to check that. Adding a cast to PersistentMap instead would hide the mismatch, not fix it. The other files need the same edit, so a project-wide search for currentCompositionLocalMap() is in order. For tests, the project should compile, and the padded Box with text style should still be produced.